Several home-page tests repeat the same steps to start the main screen, take the home page out of its pager, let start-up work settle and drain the permission screens it starts. We want one shared way to get a ready home page, so the tests stop drifting apart.

Today `open()` in this test builds `YJLMainActivity` with Robolectric and reads item 0 of the `main_view_pager` adapter as the `YJLHomePageFragment`. It then calls `TestSupport.settle()` and loops on `getNextStartedActivity()` until it returns null, so the base screen's runtime-permission requests are out of the way. `YJLHomePageSearchTest` and `SearchDialogTest` repeat this almost word for word. `YJLSaleAreaFragmentTest` does only the build-and-pager part. It never settles or drains.

I plan to move the sequence into `TestSupport` as a method that returns the home fragment. Callers get the activity back through `home.getActivity()`, cast to `YJLMainActivity`, so they still have both. Returning just the fragment keeps the helper small. All four tests switch to it, and the `ViewPager` and pager-adapter imports go where nothing else uses them. In this file it still needs a look whether the `shadowOf` import and the `R` import are still used. The sale-area test now also settles and drains, which it did not do before. Its assertions probably still hold, but it should be rerun to confirm that.